The keto section misbehaves in several small ways. A lone decimal mark typed as a reading or a diet weight should change nothing, but it is treated as input. A reading imported with a time like "7.30" should not be quietly overwritten on save; the user should be asked for a readable time instead. When editing an MCT diet, the form should show that diet's summary. Confirming the type dialog unchanged should keep the type. Weights should display and parse in the device's decimal style. A diet with readings but no seizures should show zero averages. An open diet listed after a finished one should run until today.

These failures all sit in the keto screens and their statistics, so I am pinning each one down in the keto tests, in the same file as the existing flows. The tests drive NewKetoActivity, NewKetoDietActivity, KetoDietActivity and StatisticsKeto through the same helpers the other tests use: tap, enter, press, save, storeDiets, reading. The fixes themselves live in those classes and in DbHelper, and I still need to check each one there.

The decimal handling is the piece most likely to break again. A dialog that takes "." probably passes it straight to a float parser and either crashes or stores something meaningless. In the existing new-reading test, I enter "." for urine first and check that the row still shows the string newketo_add_urine. For diet weights, the form should follow the device locale both ways. So I switch the default to Locale.GERMANY partway through and check two things: the fat field opens as "60,000", and "60,5" comes out in the saved DietModel as "60.5". That keeps stored values in a dot form while the user sees their own convention. This matches what the settings export test expects of US units under a German locale. I reset nothing within the test, so I should confirm the base test class restores the default locale between tests.

For a stored reading whose time does not parse, such as "7.30" from an imported file, I would rather leave the activity open than replace the time with the current one. Overwriting is what the code path suggests, but it silently loses data. The test opens the reading from the main calendar list through action_edit and saves. It checks that the entry is not finishing and that the database still holds "7.30". The seizure journal gets a matching test for records with an empty time, so both forms should behave alike.

The MCT edit test checks three things besides the weights. The title shows calculateDiet's text for type 1 with the stored weights. Pressing OK on the type dialog as it opens keeps the type, so the adapter still has 10 rows including the MCT one. The saved type is still 1. Pressing OK without ticking anything probably resets the type today, so this needs its own assertion. I reuse a press helper for BUTTON_POSITIVE, which this file should already have.

The averages case covers a diet with a ketone reading but no seizures. The card should read "0.0" for both seizures and morning ketones, not a blank or a division by zero. The reading I store is "0.0" on day 4, inside a stored diet, so the ketone average is zero from a real reading rather than from missing data.

Finally, sortDietStats probably assumes the open diet comes first when it picks an end date. I take the cards from processKetoDiet, reverse them so the finished diet leads, and pass a seizure from day 5. I expect exactly one diet in the stats, and it should be the open one, cards.get(1). That shows the open diet still runs up to today no matter where it sits in the list. The test needs ArrayList and Collections imports, and Locale for the locale switch.